The player code still refers to the graphics classes by single-letter names, and to several map and game-screen members by names that no longer match what they hold or what those classes now call them. Because of this, it is hard to tell what the collision, pickup and exit-barrier logic does, and it will not build against the renamed graphics and map APIs. The player class should use the descriptive names for images, drawing contexts, map fields and game-screen members, and its comments should match. Movement, pickups, death and barrier behaviour must stay as they are.

The player class imports two classes from the graphics package named only `g` and `h`. `render` and `updateParticles` take a `g`, and `loadImages` builds every sprite through `h.a(path)`. The other classes that share this code are moving to `Bitmap`, with `Bitmap.loadResource` and `Bitmap.create`, and to `PaintContext`, with methods such as `drawBitmap` and `drawText`. That leaves this file as the one still written against the old names, so it would no longer compile. The same holds for its calls into the map and the level manager: `hitTest`, `columns`, `tiles`, `centerX`/`centerY`, `addFloatingText`, `exitOpen` and `requiredCoins` have to follow whatever those classes now expose.

Most of this is a name-for-name substitution, and the arithmetic stays exactly as written. The tile-centre calculation relies on `%` binding tighter than `<<`, so `tile % mapWidth << 5` still means column times 32. I keep that expression's shape and only swap the field name. The pickup switch reads `tileIds[tile]` and writes back tile 3 for the fuel, coin and life cases, just as it did with `tiles`. The cases, score values, energy cap of 128, lives cap of 9 and `nextBonus` step of 5000 do not change. The `-2` / `-1` contract from the collision query keeps the meaning the comment already gives it, under the name `findCollision`.

The barrier check reads the level manager. `GameScreen` exposes `bonusLevel` and `progressWidth` as public fields, so the condition becomes "not a bonus level, player at or above y 16, and fewer collected than `progressWidth`". The message text still appears only on the frame where `prevY > 16`. It is centred on the map camera, which in `TileMap` is `cameraX`/`cameraY`, with the two lines offset by half the font height. `App.font.b()` keeps its unclear name for now. Renaming the font class is a separate step, and I'd rather not reach into it here.

The one place where the name carries meaning is the death check after vertical movement. Today it compares the hitbox bottom against `map.pixelHeight`, and the doc on `die` says cause 1 is "falling off the bottom". What that threshold stands for in the map is the lava surface, so the check should read `map.lavaLevel`, and the comment should say cause 1 means touching the lava and skipping the explosion by starting at `frameCount`. I still need to confirm in `TileMap` that `lavaLevel` is set from the same data the old field was. If it is not, this stops being a pure rename and the kill line moves. The "only the first call while dying counts" rule is untouched.

I could instead leave thin aliases under the old names in the graphics package and map, so this file need not change. That would keep two vocabularies alive and hide which name is real. Since the neighbouring classes are already switching over, updating the call sites directly is cleaner. The untouched imports and the `IOException` handling in `loadImages` stay as they are. A failed load still leaves the later sprites null.

For tests, I want a player whose hitbox bottom crosses the lava line to die with cause 1 and lose one life, without the explosion. Collecting coin tile 53 should add 25, increment `collected`, clear the tile to 3 and queue "+25" at the tile centre. Tile 54 should raise lives only up to the cap. The barrier should clamp `posY` to 16 and zero `velY` outside bonus levels, and the message should be queued once rather than every frame.